Opening the collected driving-tabloid list breaks when one of the user's favourite articles has no head image. Such an entry should still be listed, with its title and a placeholder picture in place of the missing image, instead of failing or showing nothing. A test should guard against this case.

Only a test is changing, so the list screen's behaviour is probably already right or is being fixed somewhere else. The existing tests in ArticleTest seed the Store backend and drive activities through Robolectric. None of them seems to cover a favourite whose article lacks a head image. An article built with only id, type, title and modifytime leaves the image field empty, and the row-binding code in CollectDrivingTabloidActivity's adapter may dereference or load that field without a guard. I still need to look at that adapter to confirm it falls back to a placeholder.

The test seeds the article and a Favourite linking it to the logged-in user inside a synchronized block on the store, to match how the server mutates it. It then builds the activity, waits until the lv_tabloid_collect adapter reports exactly one entry, and inflates row 0. It asserts that txt_title shows the article's title, which proves the row binds without crashing. It does not check the placeholder drawable itself, because that is harder to observe reliably under Robolectric.